SelectCityActivity, like several other activities, implements the interface h and exposes its fragment injector through d_(). Its injected field is typed o and annotated @javax.a.a_2. These unclear names don't say what the activity provides to its fragments. The activity should declare plainly that it supplies a support-fragment injector, so readers and the Dagger setup can follow it.

Right now SelectCityActivity imports o and h from a MobileAppweather.android package. It implements h, holds an o<Fragment> fragmentInjector under a @javax.a.a_2 annotation, and returns it from d_() typed as MobileAppweather.android.d<Fragment>. The class comment even tells readers that d_() returns the injector, which shows how little the names explain. Judging from the shape, these are the dagger.android pieces. I'll use the real names: implement HasSupportFragmentInjector, inject a DispatchingAndroidInjector<Fragment> with @javax.inject.Inject, and override supportFragmentInjector() returning AndroidInjector<Fragment>. The field is still returned as-is, and the comment is updated to name the new method.

I'm keeping the type names fully qualified where the file already uses them inline, so the change stays small and doesn't reshuffle imports. The same renaming has to happen in CitySearchActivity, AlertActivity and EditLocationActivity, and the App class needs its activity and service injectors renamed too. Otherwise the project ends up with a mix of old and new names that won't compile together.

For testing, the project should build with Dagger generating the members injector for the renamed field. A fragment hosted in SelectCityActivity should still receive its injection through supportFragmentInjector().